When several files are picked together in the upload screen, only their paths get logged and nothing is uploaded. Every picked file should be uploaded, so selecting many files at once works like picking them one by one.

Right now onActivityResult checks resultData?.clipData on a successful request code 1. It loops over the items and logs each resolved path, then falls through to the single-URI branch. That branch reads resultData?.data, which for a multi-pick is probably null. The upload then gets empty strings, and none of the chosen files are sent.

I'll resolve each item's path with getRealPathFromURI and call cutfileupload for it. The file name comes from getFileName on the path, and I keep the same empty-string fallbacks the single path uses when the path can't be resolved. After the loop I return early, so the single-URI upload doesn't also fire with empty or duplicate arguments. I'll leave the existing log line in place. It calls getRealPathFromURI a second time, which is wasteful but harmless. A test should check that N clip items give N cutfileupload calls and no extra call, and that a lone data URI still takes the single-file path.